In the special customer service screen, the handler that builds the phone and email rows names both of its SpannableStrings `string` and the phone number `url`. This makes the code hard to follow, since the two texts cannot be told apart by name and the number is not a URL. The email copy link also passes a bare `33` as its span flag, while the phone link uses the named constant. I want clear, descriptive names and consistent, readable span flags. The screen should behave exactly as it does now.

Right now the config loop handles two keys. For `vip_service_phone` it builds a SpannableString of the label "客服电话：" followed by the config value. It attaches a ClickableSpan from the end of the label to the end of the text, and that span dials `tel:` plus the value. For `vip_service_email` it builds the label, the email and a trailing "    复制", then puts a copy span on the first "复制" it finds. Both branches call their spannable `string`, and the phone branch calls the number `url`. Neither name says what the thing is.

I am renaming the phone pieces to `phoneText` and `phoneNumber` and the email spannable to `emailText`. Each rename has to reach every use: the setSpan receiver, the end index taken from `phoneText.length`, the Uri built in onClick, the `indexOf` that finds the copy start, and the `textView.text` assignments. The anonymous ClickableSpan object's onClick captures `phoneNumber` just as it captured `url`, so dialing does not change. I could have made the email branch reuse the phone names or pulled out a shared helper. Distinct names are the smallest step that makes each block readable by itself, and a helper would be a larger restructure than this task needs.

The email span flag `33` becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value the phone branch already uses by name, so span behavior stays the same. I am keeping the known quirks, and their comments, exactly as they are. A null value still gives a bare "tel:" and a zero-length span. An email that contains "复制" still moves the copy link into the address. Fixing those is separate work.

Other files are getting the same kind of cleanup. There are renamed parameters in `XtmHttp.toSubscribe`, `GetHttpDataUtil`, the adapter and `CustomerDetailActivity`. This file touches none of those signatures, so no caller here needs updating. A test should check three things. First, the phone row's link covers exactly the number after the label and dials `tel:` plus that number. Second, the email row's copy span covers the two characters at the first "复制". Third, both spans report the exclusive-exclusive flag.